The "go to lessons" home entry (GoLessonsPluger) still opens the old lesson detail list screen, while the other lesson entry points now lead to the teacher lesson screen. Tapping the plugin should open that same teacher lesson screen, so users land in one consistent place.

Right now GoLessonsPluger.start builds an Intent on ModelApplication.app that targets LessonsDetailListAct, adds FLAG_ACTIVITY_NEW_TASK because the start comes from the application context, and then launches it. Elsewhere the old golesson screen is being retired. ClassCountdownHolder now opens TeaGoLessonActivity, the new course list adapter opens it, and TeaGoLessonFragment no longer imports LessonsDetailListAct. That leaves this plugin as a stale path into the old screen.

The fix is just to swap the target class and the import. Everything else in start stays as it is, including the NEW_TASK flag, which is still needed since the context is the application one. I could route it through the new IntentLauncher helper, which does the same flag-and-start. I'd rather keep the edit minimal, because start also does work around the launch, such as the shared nickName handling. I still need to check that TeaGoLessonActivity copes with being opened with no course picked. A test should confirm that tapping the plugin launches TeaGoLessonActivity in a new task.